The composable content classes for the tab rows and the cart declare their callbacks, and in the cart the coroutine scope, with short, unclear type names such as Od.c_2, Od.a_2 and he.A_2. Nobody reading a field, constructor or cast can tell what kind of value is expected without chasing the type down. I want these declarations to use the standard Kotlin function types, kotlin.Unit and CoroutineScope directly. Behaviour must not change: the same callbacks, the same two constructor modes, the same rendering. Only the declared types should become readable.

TabItemContent has two constructors. The parameter order picks switchId, 0 for the order rows and 1 for the category rows. Both store a click callback typed Od.c_2. In e(), the unit value returned at the end is typed A_2. The remembered lambdas are cast to Od.a_2 before they go to a_2.i and UiUtils.ClickableTextRow. From how they are used, Od.c_2 takes one argument, Od.a_2 takes none, and A_2.a is the unit value. Still, the names say none of that, so every reader has to work it out again.

My plan is to retype only: onItemClick becomes kotlin.jvm.functions.Function1 in the field, in both constructors and in the local in e(). The two casts become kotlin.jvm.functions.Function0, and the local unit becomes kotlin.Unit. I keep A_2.a as the value, because it is probably already the Unit instance. Typing it as kotlin.Unit only compiles if that holds, so the build checks the assumption for me. I also keep the class implementing Od.g_2 and leave Od.f_2 alone, here and in the cart classes. Their meaning is less clear, and changing them would widen the work past a type rename.

The same renaming has to happen in the cart classes that build these kinds of objects. CartItemRow, CartItemsSection and CartFooterSection get Function2 for the two-argument callbacks, Function1 and Function0 where this file uses them, and kotlinx.coroutines.CoroutineScope for he.A_2. Every constructor signature changes, so every caller that passes these values needs a look. The same goes for the helper actions that receive them, such as CartItemAction, ItemCoroutineAction and CallbackAction. Their declared parameter types must still match.

The main edge case is the two TabItemContent constructors. They differ only in where the List and the callback sit. If both callback parameters keep the same type, overload resolution and the mode selection stay as they are. A test should build both variants and check that switchId is 0 and 1. It should also check that clicking a row calls the stored callback with the matching item. Finally it should check that the Compose calls in e() still get a callable with no arguments and return the unit value.